The password-recovery screen still shows its messages through the old `ToastUtils` helper. The project is standardizing on `ToastUtil`, and sibling screens such as the unbind and reset-password activities are moving to it as well. This screen should follow, so the old helper can be retired without breaking the build. The messages the user sees should stay as they are.

Separately, the routine that pulls the verification code out of an incoming SMS can't be reached from unit tests. It needs to be, so that its extraction behaviour can be checked directly rather than only through the running activity.

Every message this activity shows goes through `ToastUtils.showMessage`. That covers the not-logged-in warning in `getBoundPhoneNum`, the network error in `onError` (which also closes the loading dialog and finishes), the `ErrMsg` strings returned by the server, the "验证成功" toast after starting `RemoveBoundTipActivity`, and the fallback "验证失败,请稍后重试." in the catch block. The same helper is used in `RemoveBoundActivity`, `RemoveBoundTipActivity`, `FindPwdResetActivity` and `OrderDetailActivity`, and all of them are switching to `ToastUtil`.

I could keep `ToastUtils` around as a thin forwarding alias. But that leaves two names for one job, and it stops the old class from being deleted. So I am changing the import and every call site in this file to `ToastUtil`. The text and the surrounding control flow stay exactly as they are.

There is one thing to check. The calls pass both plain strings and string resource ids, for example `R.string.find_pwd_code` in the code-length check. `ToastUtil` therefore needs a `showMessage` overload for a `Context` with a `String` and one with an int resource id. Otherwise the resource-id calls will not compile or will resolve to the wrong method. I still need to confirm that those overloads exist and behave the same way.

The second need is testability of `patternCode`. It takes the SMS body and returns the extracted code, or an empty string when the input is empty according to `TextUtils.isEmpty`. The verification check then requires the trimmed code to be exactly 6 characters, which the existing comment ties to what `patternCode` extracts. Right now the method is private, so a test can only reach it through reflection. That is brittle and hides renames.

I am dropping `private` to make it package-private, not public. A test in the same package can then call it directly without widening the activity's API further. `FindPwdResetActivity` gets the same treatment for `mPhoneNum`.

A test should pin down two cases. Empty or null content returns an empty string. A typical SMS containing a six-digit code returns exactly those six characters, so the result passes the length check in the verify step. A message with no recognizable code is also worth covering, to record what the method returns then. I still need to read the pattern itself to state that case precisely.